The helper in XNApplication that toggles whether an EditText shows the soft keyboard on focus takes its flag under a vague name, bool, which says nothing about its meaning. Callers and readers should see at once that the flag decides whether the keyboard shows. Behaviour must not change.

Right now setShowSoftInputOnFocus(Activity, EditText, boolean bool) first sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then picks a method name based on the SDK version, looks that method up on EditText by reflection with a boolean argument, makes it accessible and invokes it with the flag. If the method is not found, it falls back to setting the input type to TYPE_NULL. The only weak spot is readability. A parameter named bool tells nothing about what true means, and it reads like a type name.

I am renaming the parameter to show and using the new name at its single use, the reflective invoke call. A parameter rename in Java does not affect callers, so no other file needs changing. The reflection lookup, the fallback and the soft input mode call stay exactly as they are. No new test is needed because behaviour is the same. An existing check that the reflected method receives the passed flag would still apply.